SafetyOutlineService and the other Retrofit service interfaces declare their return type as `o` from `e.a`, a single-letter type whose meaning is unclear. Callers can't tell what they get back. These services should return the standard RxJava `Observable` so their signatures are readable and work with ordinary Rx code.

Right now `getSafetyOutlineContent` returns `o<ResponseData<List<PersonSafetyOutlineContent>>>`, with `o` imported from `e.a`. The endpoint, the `@Path("id")` binding and the response generics are all fine. Only the wrapper type is opaque. I'll import `io.reactivex.Observable` and use it as the return type, keeping the generic payload exactly as it is. The sibling services, such as DutyListPlanDayService, CheckListQueryService and RiskPlanNoticeApi, get the same treatment so the codebase is consistent.

`Single` would arguably suit a one-shot HTTP call better. I'm sticking with `Observable` so that no caller's operator chain has to change shape. Two things still need a look. First, any code that names `o` directly has to be updated. Second, the Retrofit builder probably needs an RxJava 2 call adapter factory registered for this return type. A test should build the service through Retrofit against a mock server and call `getSafetyOutlineContent("x")`. It should check that the request hits `/tj_sosc_plan/app/personSafetyOutline/content/x` and that the `Observable` emits the parsed `ResponseData` list.